When a user confirms label printing on the reception list screen and there are no reception lines, the app crashes because it reads the first line to get the document number. The user should instead get a clear message that there is nothing to print, and the print request should not be sent. Also, work the screen started should stop when it is destroyed.

Right now the OK handler of the print dialog opens a ProgressDialog and then calls listrec.get(0).RECECAO to build the CDATA XML request. The comment above it already admits that listrec must hold at least one line or get(0) throws. With an empty list the screen crashes, and a spinner may be left behind. I want to check listrec.isEmpty() at the very top of the handler, before the ProgressDialog is created. If it is empty, I call showMessage with "Sem linhas de receção para imprimir." and return from the lambda with return@setPositiveButton. I prefer this to catching the exception later, because nothing is shown or sent for an empty list. I'll reword the comment so it points to the guard.

Separately, onDestroy doesn't clear compositeDisposable, so subscriptions the activity started can probably outlive it and call back into a dead screen. I'll add compositeDisposable.clear() right after super.onDestroy(). The existing receiver-unregister block and its catch stay as they are. A test should confirm that an empty list shows the message, creates no ProgressDialog and sends no request, while a non-empty list still prints.